The user-agent picker screen has fallen out of step with the shared list view. That component now backs several new browser list screens, including memos, cast media and files. Its construction, listener callbacks and lifecycle, touch, back and configuration hooks were renamed, and the activity now exposes its context under a different field. The agent screen still uses the old names, so the project does not build. Please move the agent screen onto the current API. Picking, closing, saving the chosen agent and the list refresh must behave exactly as they do today.

The agent screen builds a MainListView with a config and an anonymous MainListListener. It forwards its pause, resume, touch dispatch, back press and configuration change to the list view. On selection it writes PrefZtwo.agentType and agentText and saves them. Built-in types are stored as they are. Custom entries are stored offset by 100, and a save happens only when the type or the text actually differs. All of that is right. What breaks it is that the calls it makes no longer exist under those names. The new list activities for memo, cast and album show the current surface. The constructor now takes the activity's appContext instead of context. Item clicks arrive through onItemSelected. Lifecycle and input hooks are now called setActive, onLoadFinished, onTouchUp, onBackPressed and onConfigChanged.

I mean to do a straight mapping, not a redesign. The old onItemClick body becomes onItemSelected unchanged. A null item still calls finish(), and a real item still goes to the save logic. The old onListChanged becomes onListLoaded, which now receives a ListTask.ListTaskConfig. This screen has no use for that argument, so I ignore it, but I need the import for ListTask. Inside that callback I keep the local copy of selectAdapter and its null check, because onDestroy still clears the field. onPause goes to setActive with the same isFinish flag as before. onResume goes to onLoadFinished with isKeepScroll passed twice, as before. dispatchTouch becomes onTouchUp, and the super result is still returned. handleBack becomes onBackPressed, and it still gets first refusal on back. updateConfig becomes onConfigChanged, and its boolean still gates the color reapply.

The static save helper uses agent.context in both branches, and those have to become agent.appContext. The text comparison for custom entries uses MainUtil.isEqualText, which I switch to MainUtil.isEquals. I still need to check that isEquals treats null and empty strings the way the old helper did. If it doesn't, a stored null text against an empty user agent could start or stop triggering saves.

I could have hidden the renames behind small adapter methods on the list view so older callers keep compiling. But the new activities are written straight against the new names, and two names for one hook would only invite drift. A few other settings are worth a look while I'm here: whether this screen should now also override onClose the way the memo and cast screens do, and whether it needs onDialogShown. The default behaviour of those callbacks needs a check before I leave them out.

For tests, I want these pinned down. Selecting a built-in type saves that type and clears the text. Selecting custom item type 5 stores 105 along with its text. Re-selecting an identical custom entry does not save. A null selection finishes the activity without touching the prefs. Back is consumed when the list view reports it handled it. A list load after onDestroy does nothing.